The CNPJ and CPF input masks don't truncate what's typed, but when the raw text is longer than a full document, the cursor gets stuck at the last formatted position. Extra characters typed past the mask should still get correct cursor placement, with the shift staying constant.

In the CNPJ offset mapping, originalToTransformed adds the separator count as the cursor passes each separator, reaching offset + 4 up to raw 14. Beyond 14 it returns a fixed 18. transformedToOriginal does the mirror: minus 4 up to 18, then a fixed 14. Since the input isn't cut at fourteen characters, the transformed text keeps growing with the extra characters appended. Pinning the mapping clamps the cursor at the mask's end instead of following those characters, which can also make the mapping go out of sync with the actual text length. The fix is to keep the final shift: offset + 4 and offset - 4 past the thresholds. That matches how the extra characters are laid out after the last separator. I'll update the class doc comment to say this.

CpfTransformation has the same pinning, 14 and 11, so I'll change it there to offset + 3 and offset - 3. Tests should check round-trips at the boundaries (raw 14 ↔ 18 for CNPJ, 11 ↔ 14 for CPF) and a few offsets past the end, for example raw 16 ↔ 20 for CNPJ.